The loading screen code is hard to read and review because it is full of bare numbers. Sprite orientations appear as 0, 5 and 6, the font request as 32, 1, 8, and the string anchor as 17, so a reader has to remember the MIDP constant tables to know which way the logo is turned or where the URL is anchored. The field holding the custom font is also named `hud`, which says nothing about what it is. I want the same screen, drawn exactly as today in all three layouts, but with code whose intent is clear on sight.

ProgressCanvas draws a logo, a progress bar and the site URL in three layouts. Plain landscape goes through drawBottomBar. A landscape layout on a portrait screen rotates the logo and the final mainSprite one way. A portrait layout on a landscape screen rotates them the other way. Each of these choices is written as a raw integer. setTransform gets 0, 5 or 6. The custom font's drawText gets 5 or 6 as its seventh argument. drawString gets 17 as its anchor. The constructor calls Font.getFont(32, 1, 8). The custom font instance sits in a field called hud.

Nothing is broken here. The problem is that the numbers hide the meaning. 5 and 6 are easy to mix up, and a reader cannot tell from the code which rotation belongs to which layout without looking up the Sprite constants. The same applies to 17 as an anchor and to the triple passed to getFont.

So the change is a straight substitution of MIDP's named constants for the literals they equal. Transform 0 becomes Sprite.TRANS_NONE, 5 becomes Sprite.TRANS_ROT90, and 6 becomes Sprite.TRANS_ROT270. Anchor 17 becomes Graphics.TOP | Graphics.HCENTER, since 16 plus 1 is 17. getFont(32, 1, 8) becomes FACE_MONOSPACE, STYLE_BOLD and SIZE_SMALL, which are 32, 1 and 8. Because each constant has the same value as the literal it replaces, the bytecode behaviour is identical. Sprite, Graphics and Font are already imported and in use in this file, so no imports are needed. I am also renaming hud to customFont, its constructor assignment included. That name matches the CustomFont type and matches how the menu code reaches the same kind of object through midlet.customFont, so a reader sees one name for one concept.

I considered defining local constants in this class, such as a ROTATE_LEFT field. That would add a second vocabulary on top of the platform's own, and Sprite.TRANS_ROT90 is already the name anyone who knows MIDP will recognise. I am leaving the other numeric arguments to drawText (4, 6 and 3, 6, plus the trailing 1) as they are. Their meaning depends on CustomFont's own signature, which still needs a look. They are not platform constants, and I don't want to name them without being sure what they mean.

The same transform literals are passed to drawText in the menu drawing code, with 5, 6 and 0 used for the rotated and normal menu layouts. Those calls should get the same Sprite constants so the two screens read consistently. The cursorSprite calls there already use named transforms, which is a good sign that those constants are the intended meaning of the drawText argument. The rest of the rename is contained: hud is private, so only references inside this class change.

Since rendering must not change, the useful check is a comparison of screens rather than a new behaviour test. Capture the loading screen in all three layouts, both before the bar fills and after frameCount passes 5 and mainSprite is painted. Each capture should match pixel for pixel, including the rotated URL text and the position of the centered string. A small assertion that TRANS_ROT90 == 5, TRANS_ROT270 == 6, TRANS_NONE == 0 and TOP | HCENTER == 17 would also show that every substitution keeps its value.